When a key press skips the intro, that same press should only end the intro. The sound dialog ("ENABLE SOUND?") should then wait for a fresh answer. The existing start test never checks this, because it never presses a key to end the intro.

The first start test calls start() and then checks resources, the sound prompt string and font layout. It never sends the key press that a real player would use to skip the intro. As a result, nothing checks what that press does after the intro ends. If the canvas lets the press reach the next state, it could probably pick a sound option or open a screen. The fix should make the press that ends the intro a consumed event, handled in the canvas's key path. I prefer that to ignoring input for a fixed time after the dialog appears, which would also swallow quick deliberate answers.

The test should launch without the helper's shortcut and wait until optionsMenu exists, which signals that the intro is running. It should then press RIGHT_SOFT and wait for state 1, the sound dialog. After settling, to catch any late handling, it asserts that activeScreen is still null. The existing assertions stay as they are.